The idle and requesting collector states are no longer Kotlin singleton objects. They are becoming ordinary classes that each expose one shared instance. The location tracker must keep building against them, and its state handling must behave exactly as it does today.

Today LocationTracker refers to SensorCollector and NetworkCollector as singleton objects. It starts in the SensorCollector state and switches to NetworkCollector before any listeners are registered, so a repeated call returns early. stopUpdatesNow drops back to SensorCollector only when the current state is NetworkCollector. The collector types elsewhere are being turned into classes that each offer a single shared instance through an INSTANCE member. Once that happens, the bare names are type names and not values, so the three assignments no longer compile.

The smallest fix is to assign SensorCollector.INSTANCE and NetworkCollector.INSTANCE wherever the tracker stores a state. I could build new instances instead, but reusing the shared instance keeps one value per state, as before. The is NetworkCollector check in stopUpdatesNow is a type check, so it still works. I should look for other places in the project that use these names as values, or compare states by identity. A test should confirm three things: the initial state is the sensor instance, a repeated start request still returns early, and stopUpdatesNow returns to the sensor instance from the network state but leaves a LocationResult alone.